When the reader's message screen recomposes with its captured arguments, the recomposition flags for title, message and the primary and secondary actions arrive incomplete. Higher flag bits are dropped, so skipping decisions for later parameters can be wrong. The full flag values should reach ReaderMessage unchanged.

ReaderScreenLambda49 captures the four ReaderMessage arguments plus the changed and defaults integers. It stores them through toByte(), so changedFlags and defaultFlags keep only the low 8 bits. The doc comment says bit 0 marks a rerun with captured arguments. Beyond that, the per-parameter state probably sits in several bits for each of the four parameters, which likely needs more than 8 bits. Narrowing to Byte then silently discards the bits for the later parameters, and for defaults any bit above 7. A Byte can also turn negative when bit 7 is set, and that changes the value if it is widened back to Int.

My plan is to store both values as plain Int with no conversion, and to make the comment say the flags are kept whole. I still need to check how invoke passes changedFlags and defaultFlags into ReaderMessage, because any widening or masking there has to match Int. I also want to look at sibling lambda classes that may narrow their flags the same way. A test should build the lambda with changed and defaults values above 255, and with bit 7 set, and confirm that ReaderMessage receives exactly those values with bit 0 handled as the comment describes.